The dictionary screen's view model has fallen out of step with the types and APIs it depends on. The UI state and localized-strings classes now use different parameter names. The domain mappers, the error action, and the user repository's extern user id are also reached differently from how the view model calls them. As a result the module no longer builds. Bring the view model back in line so that the dictionary screen loads, searches, reports errors and tracks analytics as before. Also keep its constructor from being used outside the module, since instances are meant to come from its factory.

Right now DictionaryViewModel builds a DictionaryStrings with an `options` list. It also builds a DictionaryUiState from `isLoading`, `tabIndex`, `searchText`, `dictionaryElements` and `localizedStrings`. Those names no longer match the state classes. The fields the screen reads are `tabs` on the strings, and `loading`, `selectedTabIndex`, `search`, `selectedDictionaryElements` and `dictionaryStrings` on the state. I map each value to its new name and change nothing else. The combine still feeds the same five flows in the same order, so the resulting state should be identical in content. The preview now builds DictionaryUiState with every argument given explicitly: false, 0, an empty string, an empty map and the strings. Its values should be what the view model hands over when nothing is loaded yet.

The domain mappers are the next problem. The view model calls diseasesToElementData, statementsToElementData, diseasesSearchToElementData and statementsSearchToElementData as extensions on the response lists, imported one by one. I reach them through DictionaryKt and pass the list as an argument instead. The four imports then collapse to one, and each call site keeps its `.toAlphabeticalMap()` step. The behaviour around them stays as it is. fullDiseases and fullSymptoms are still filled only from the full fetches. The search results still replace only the visible `diseases` and `symptoms` maps, so clearing the search can restore the cached full map without another request.

Two smaller mismatches remain. The error handler passes `ErrorAction.Back` into toErrorState, and it needs to pass the singleton through `ErrorAction.Back.INSTANCE`. trackCallToAction calls `userRepository.getExternUserId()`, and it should read the `externUserId` property instead. The value sent to sendAnalyticsEvent is the same user id either way. The other files in the module follow the same idea. The creation-extras producer falls back to `CreationExtras.Empty.INSTANCE` when the owner has no defaults. The preview's no-op lambda helpers get names that say they ignore their input.

I'm also making the constructor internal. Nothing outside the module should construct this view model directly, since the viewModelFactory initializer is the intended path. Anything outside the module that calls the constructor will stop compiling, so I still need to check the callers.

In the init block, `search` goes through distinctUntilChanged before being combined with `selectedTab`. `search` is probably a StateFlow, which already drops equal consecutive values, so the operator adds nothing. I'm removing it instead of moving it after the combine. Changing the tab with the same text still has to trigger a reload, and a distinct step after the combine would only compare the pairs, which is not what I want. One edge case needs attention: an empty search text restores the full data for the current tab, and that path must still run when the user clears the field. If `search` turns out not to be a StateFlow, repeated identical texts would trigger repeated searches, so I need to confirm its type.

For tests, I'll first pin down the uiState mapping: loading, the tab index from `selectedTab.index`, the search text, the selected elements and the strings should each land in the right field. The strings should have the title from "tmk372" and the two tab labels in order. Then the search flow: empty text restores the full map for the tab, non-empty text calls the matching search endpoint, and a tab change with unchanged text reloads. An ApiResult.Error should emit an error state with the Back action. trackCallToAction should forward the cta, the repository's extern user id and the element id.